When the server is unreachable, the home screen fails silently. Claiming a reward does nothing visible, and reopening the screen leaves the loading dialog spinning forever. The power button can also stay unclickable after the power wait ends or when the waiter dialog appears, and the power countdown keeps running after the screen is gone. Network failures should be reported, loading should end, and the button should stay usable.

Both Volley requests in Home_Activity have empty onErrorResponse bodies. The first one, probably the user-data refresh that onStart triggers through refreshUserData, leaves progressDialog showing when the request fails. The second, probably the reward post, swallows the error with no feedback at all. I'll make the first error listener dismiss progressDialog and show the error as a long toast, and make the second show the toast too. That matches how the sibling activities now report a VolleyError. For the power flow, the button `se` seems to get made unclickable around the click. Nothing re-enables it when the CountDownTimer's onFinish runs sendReward("15","power"), or when the else branch opens the waiter dialog, so I'll set it clickable again in both places. I'll also cancel and null powerTimer in onDestroy so a finished screen doesn't fire a reward later.

A test should stop the backend and click a reward button, then expect the lost-server toast. It should then reopen Home_Activity, expect the toast again, and check that progressDialog ends up dismissed. The existing power test now idles 48 seconds instead of 49, because the click's one-second bounce already counts toward the wait.